The calendar's Java callback dispatcher calls helpers on synthetic lambda classes whose names depend on compiler nesting. The Kotlin calendar screen is being split into named pieces, which removes those classes. The date-selection and pulse-detail callbacks need to keep working after the split.

CalendarPayloadDispatch is a Function0 that switches on variant. For variant 0 it casts context to MutableState and payload to LocalDate, then calls selectDate on CalendarScreenKt$CalendarScreen$2. For any other variant it casts payload to PulseRecord and context to Context, then calls openPulseDetail on CalendarScreenKt$CalendarScreen$2$1$1$5$1$2. It returns whatever value those calls produce. Once the calendar Kotlin moves into CalendarScreenContent and RecordListItem, those nested lambda classes go away. The references then break, and they would break again on any later change to the nesting.

I'll point variant 0 at CalendarScreenContent.selectDate and the other variant at RecordListItem.openPulseDetail, which takes context first. Both are probably Unit-returning, so the dispatcher returns Unit.INSTANCE explicitly, as Function0 expects, and I add the kotlin.Unit import. I keep the casts as they are. CalendarStateDispatch0/1 and HomeActionSupplier get the same treatment. A test should check that variant 0 sets the state to the given date and returns Unit. It should also check that the other variant starts the detail screen for the given record.